When inviting friends into a chat call, the invite cards sent after a successful invite can be missing for selected friends or carry the wrong greeting and info. Cards should be built from the users the person actually selected and from the current invite data, so every invited friend gets a correct card.

In the click handler of LMChatCallInviteFriendsDialog, each uid in resultMap that maps to Boolean.TRUE is looked up in the dialog's userMap to build a UserInfo, and the greeting and card info come from dialog.detail. The dialog probably now keeps the chosen users in selectedMap and the invite payload in inviteData. If so, userMap may not hold every selected user, for example one picked from a search or a list that has since reloaded, and then the null check quietly skips that card. Reading detail may also return stale or missing content. I want the lookup to use selectedMap, since those are exactly the users sent in the request, and the Detail fields to come from inviteData.

The dialog class must declare and fill both fields. I still need to check that inviteData is set before the button can be pressed, because detail.greet is read without a null check. A test should invite two selected users, return TRUE for only one, and confirm exactly one card is sent, carrying inviteData's greet and info.